Some cases in the UI text task no longer match the view holders their targets use. The equity ticket input, the e-service web screen and the quote row all refer to holder fields that do not exist, so the task cannot compile. Setting selections, loading the URL and setting row text must reach the right views again.

The task switches on a case number, casts the target and payload, and writes into a view taken from the target's holder. Case 8 reads `typeSelector` from the equity input view's holder, but the holder now names that `UCTextSelectView` `selectView`. Case 9 reads `views` on `EServiceFragment`, yet that fragment keeps its `PanelWidgets` in a field named `views55`. The name is unclear, but that is the field that exists. Case 10 reads `titleLabel` from `QuoteRowHolder`'s holder, and the text label there is `skipButton`. I still need to confirm that field is a `TextView`.

I could add alias fields to the holders instead. That would create duplicate slots that nothing binds, so they would stay null and the updates would silently do nothing. Pointing at the real fields is better.

The existing null checks stay, so unbound views are still skipped. A test should check that each case changes the intended view and that it tolerates a null view.